The manage-nests map screen is written against placeholder types and short, meaningless method names, such as single-letter calls on the map view, the polygon and marker builders, and the Rx chains. Because of this it does not line up with the real Google Maps SDK, RxJava 3, or our logging and component APIs. It is hard to read and will not build against the real libraries. I want the screen to use those real APIs directly. Its behaviour should stay the same: camera moves, area polygons, nest markers, and the user marker with its accuracy circle.

Right now the activity imports placeholder names like CameraUpdates, GoogleMapWrapper, CircleOverlayWrapper, MarkerHandle, MapReadyCallback and MapRendererInitializer from the unnamed package. It then calls single-letter methods on them. The MapView lifecycle goes through b, a, f, h, e, i, g, c and d. The Rx chains use S1, V, b1, k0, z1 and m0. PolygonOptions, CircleOptions and MarkerOptions are built with j, q, w0, y0, l, J1, t2 and E. The visible region is read as fields a to d. None of these match the published APIs, so the screen only works against the placeholders. My plan is to map each of them onto the Maps SDK, RxJava 3 and androidx names while keeping the semantics unchanged.

For most names the mapping follows from how the call is used. The MapView calls line up with the lifecycle methods they sit in: onCreate, getMapAsync, onResume, onStart, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory. The area polygon takes its outer ring, then a fill, a stroke colour and a width, followed by one call per inner ring. That reads as addAll, fillColor, strokeColor, strokeWidth and addHole. The visible-region corner order has to be kept exactly: c, d, b, a become farLeft, farRight, nearRight, nearLeft. The presenter turns those corners into S2 cells, so swapping them would change which cells get loaded. The zoom read becomes cameraPosition.zoom, and the 0,0 check in renderState compares cameraPosition.target.

For the Rx chains, reactiveMapEvent.cameraMoves() probably still returns an RxJava 2 stream, so I bridge it with toV3() before startWithItem(Unit) and the 500 ms debounce. The leading Unit still matters because it makes the first region and zoom load happen without waiting for a camera move. In loadNestAreas the chain becomes map, doOnError(logger::error) and then a plain retry(). That retry is unbounded, which is what the old call looks like it did. I will keep it that way rather than change how errors are handled here. Logger calls move from d and e to debug and error. The component factory gets MainComponentProvider.provideCoreComponent(application) instead of the indexer.

A few types shift along with this. Location accuracy is a Float, but CircleOptions.radius and Circle.radius take Doubles, so both the creation path and the per-state update convert with toDouble(). The radius has to keep following each new accuracy, not just the first one. Marker and Circle updates switch to Kotlin property syntax: position, rotation and center. MapReadyCallback becomes the real MapStyler, and updateSelected becomes a plain isSelected assignment. nestsSubject now carries List<WireNestArea> instead of NestMarker. That matches ManageNestsState.nests and the setNests signature on the cluster manager, so the subscriber in observeNests should probably hand the list straight to the cluster manager. I still need to check that line.

There are two toLatLng extensions in scope: one from the library extension package and one from the map feature package. I am relying on their receiver types differing, with ring points on one side and WireNestArea locations on the other. If they overlap, the call will be ambiguous and I will have to pick one explicitly. windowed, clicks, dpToPxDefault and ColorRes stay where they are. The Dagger component, the navigator and the presenter still have to agree with the new GoogleMap and binding types, so I need to look over those too.

Tests should pin down a few things. The visible region has to emit four Geolocations in farLeft, farRight, nearRight, nearLeft order after a debounce, with one emission at start. renderState should move the camera instantly while the target is still at 0,0 and animate it otherwise. The user marker and accuracy circle should be created only once and then updated, with the radius tracking the latest accuracy. A bearing that arrives before any location should be dropped. Area polygons should be drawn only for areas that were not in the previous emission.